The byte array pool breaks when several threads share it. Two threads can be handed the same free buffer, and the request counters can lose updates. I want acquiring and releasing buffers, and describing the pools, to behave correctly under concurrent use. Overlapping holders corrupt each other's data.

Right now `acquire` increments `requests` and then scans `buffers` in list order for the first free one, all with no locking. Two threads can both see the same buffer as free before either marks it taken, so both get it and write over each other. `requests++` is a read-modify-write, so it can also drop counts. `release` resets the buffer's index with no locking either, so it can race with an `acquire` that is looking at the same buffer. `describePools` is static and builds its summary from every pool's counts. If a registry of pools changes while it iterates, it could probably fail or report mixed values.

I'll make `acquire` and `release` synchronized on the pool instance. The check-and-take has to be one atomic step. Swapping the counters for atomics would not close the window between finding a free buffer and claiming it. The locked work is a short loop, so a per-pool lock costs little. `describePools` becomes static synchronized, which locks on the class and not on each pool. It guards the walk over the set of pools, but it does not stop a pool's counters from changing while they are read. I still need to check whether other methods touch `buffers` or the counters without holding the instance lock. A test should have many threads acquire and release at once, then assert that no buffer is ever held by two threads and that `requests` equals the number of calls.